Clients that poll the process-records service actor for export progress get back a bare progress detail that does not say which export session it belongs to. A remote UI that talks to the actor directly and has several exports running, or that also cancels exports, cannot reliably match the replies it receives to the sessions it asked about. The reply to an export-progress poll, including the final detail a canceller receives after cancelling, should identify its session. The in-process service API must keep working unchanged for its callers.

Today the service actor answers an UpdateProgress(sessionID) poll by sending the session's currentProgress straight back to the sender. When a cancel goes through, it also sends the canceller the final detail as a plain value, after the earlier ExportCanceled acknowledgement. On the service side, updateProgress asks the actor and collects any Progress.Detail[api.ProcessId]. That pattern is unchecked because of erasure, and it only works because the reply is the raw detail. A remote UI asking the actor directly gets these anonymous details and has nothing to correlate them with, particularly the late canceled detail that arrives after the acknowledgement.

I'll wrap both replies in a ProgressUpdate response message that carries the sessionID and the detail. That keeps the shape consistent with StartedRecordExport(id, sessionID), which already names the session. I could have put the session ID inside Progress.Detail instead, but the detail is keyed by process identifier and is probably shared more widely, so a protocol-level envelope is less intrusive. Both send sites in the actor have to change together. The canceller branch matters most, because that reply would otherwise stay the old shape. The service's updateProgress then collects ProgressUpdate(_, detail) and unwraps it, so its public Future type stays the same. Any other code that matches on a bare detail from this actor probably needs a look.

The existing test already covers the API path through startExport. I'll extend it to act as a remote client. It resolves the actor by selection under ProcessRecordsService.Name, asks ExportRecord for a new file, and checks that StartedRecordExport echoes the id. It then polls UpdateProgress and matches every reply as ProgressUpdate carrying that same sessionID, until it gets a result other than Unknown, and asserts that result is Success. A reply with the wrong session ID would fail the match.